The main activity is cluttered: the ad view and game fields are declared with fully qualified class names, and view lookups carry casts the compiler no longer needs. I want this code tidied so it reads cleanly, with the same behaviour.

Right now `adView` is declared as `com.google.ads.AdView` and `game` as `sdc.media.motorbike.MotorBike`. In `onCreate`, `frameLayout` and `adView` come from `findViewById` with explicit casts to `FrameLayout` and `com.google.ads.AdView`. The body already writes `new MotorBike()` and `new AdRequest()` unqualified, so the file probably resolves those names through imports. Using the short names for the fields matches that. I'll check that imports for `AdView` and `MotorBike` are present at the top of the file, and that no other `AdView` class is imported under the same simple name.

The casts can go only because `findViewById` is generic from API 26 onward and infers the target type from the assignment. So I need to confirm that the project compiles against SDK 26 or later. If it doesn't, the assignments won't compile. Otherwise behaviour stays the same: the game view is still added to `main_frame`, and the ad view is still made visible and loads a request. The useful check is that the project builds and the ad still shows beside the game.